The supplier that hands out values by id still builds many of them from project-local helper names instead of the real library types. The weekday and month enum serializers, the list serializers for Gemini parts, contents, candidates, tokens and JSON objects, the camera stream-combination tables, the task-source enum serializer and the default dispatcher lookup all go through these helpers. They should use kotlinx.serialization, Ktor date, CameraX and kotlinx.coroutines directly. That way the returned objects are the types their consumers expect, and behaviour follows the libraries rather than a parallel set of helpers. Ids, serial names and list ordering must not change.

The switch in `SwitchSupplier.invoke` mostly builds a fresh object per id. Today several branches call local helper names. Cases 2, 3 and 26 wrap an enum's `values()` array in `EnumDescriptor` with a fully qualified serial name, using `DateWeekDay`, `DateMonth` and `TaskSource` as the enum sources. Cases 4 to 7 and 16 build `SerializerWrapper(elementSerializer, (byte)0)`, and case 6 uses a generic `DefaultSerializer`. Cases 8 and 9 assemble camera stream combinations from `FormatBuilder`, `FormatSpecs.of`, `Privacy`, `Resolution` and `DimensionSpec`. Case 27 reads `DispatcherDefaults.defaultDispatcher` before returning `Dispatchers.getIO()`.

These branches exist to hand library objects to library consumers: a kotlinx.serialization enum or list serializer, or a list of CameraX surface combinations. A helper that only resembles those types either fails to resolve or returns something the caller cannot use. So I want each branch to construct the real type. Enum cases become `EnumSerializer` over `WeekDay.values()`, `Month.values()` and `SourceType.values()`. List cases become `ArrayListSerializer(element)`, which takes only the element serializer, so the `(byte)0` tag goes away. Case 6's element becomes `JsonObject.Companion.serializer()`, because the list holds JSON objects. Camera branches use `SurfaceCombination.addSurfaceConfig(SurfaceConfig.create(ConfigType, ConfigSize, StreamUseCase.DEFAULT))`.

I could keep the helpers as thin aliases over the library types. That leaves two names for one thing, and the rest of the project is already moving the same way: other places now call `BuildersKt.launch` with `CoroutineStart.DEFAULT` and `Dispatchers.getIO()`, and other serializer providers use `ArrayListSerializer` and `StringSerializer` directly. Using the library types here keeps this file consistent with them.

The serial names passed to `EnumSerializer` must stay exactly as they are. Case 26 is the subtle one. The enum now comes from `SourceType`, but the serial name remains "com.fendato.data.local.room.entity.TaskSource", so anything already encoded with that name still decodes. I also keep the `getClass()` null checks on the values arrays.

In case 8 the order is documented and I keep it. First come the 1080p and 720p single-PRIV combinations, then the `buildExportFormats` results for each resolution pair in the listed sequence, ending with X_VGA and S1080P_4_3 against MAXIMUM_4_3. In case 9, `IdGenerator.addPaired` and `IdGenerator.addAndCreate` keep their call shapes and now receive `SurfaceCombination`, `SurfaceConfig` and `ConfigType` arguments. Their signatures, and `ImageFormatLists.buildExportFormats`, still need a look to confirm they accept and return the CameraX types rather than the old builders. The unused locals `initialDimension` and, in case 27, `dispatcher` stay as simple reads of `StreamUseCase.DEFAULT` and `Dispatchers.getDefault()`. Case 27 still returns `Dispatchers.getIO()`.

Beyond the new imports for CameraX, Ktor date, kotlinx.serialization internals and `JsonObject`, I should probably check that `GeminiPartSerializer`, `GeminiContentSerializer`, `GeminiCandidateSerializer` and `TokenSerializer` are `KSerializer` instances `ArrayListSerializer` accepts. I should also check that nothing else still depends on the old helper names before they are dropped.

A test should pin down several things. The descriptors of cases 2, 3 and 26 must report the exact serial names and the right element counts, and case 26's name must still say TaskSource. Cases 4 to 7 and 16 must round-trip a small list of their element type. Case 6 must encode a list of JSON objects. Case 8 must return the combinations in the documented order, starting with the PRIV 1080p and PRIV 720p singles. Case 9 must yield the expected pairs, including the PRIV plus YUV combination at 1080p. Finally, case 27 must still return the IO dispatcher.